The weather data cache casts each city entry to CityData in several loops, though the map is already typed to hold CityData values. These casts do nothing, clutter the code and draw redundant-cast warnings. The lookups should read cleanly with no cast, and their behaviour must stay exactly as it is now.

Every loop in WeatherDataCache iterates over sMap.entrySet() with entries typed as Map.Entry<String, CityData>, so entry.getValue() already returns CityData. The explicit (CityData) casts sit in getCurrentLocationCityData, in the method that builds and sorts the ArrayList, and in both branches of the existence check. They add nothing at compile time or at runtime, so removing them cannot change what the code does. In the currentLocationOnly branch the cast forces an extra pair of parentheses, and I can call getData straight on entry.getValue() instead.

I am only removing casts, not touching the logic. The equals("true") checks on possibly null getData results, and the sort inside the loop, stay as they are. The same cleanup belongs in WidgetSizePref, where a float result is cast to float again. No new test is needed. Existing tests of current-location lookup and the sorted list should still pass, and the file should compile without redundant-cast warnings.